The result mapper chooses the wrong front hot spot when it parses a Locations array. It takes the spot with the lowest order value, but the front spot should be the one nearest to the user. Please make it pick the nearest spot instead. Ties should still go to the first spot in the array, and a missing or empty array should still leave the hot spot empty. This mapper also still reaches the auth manager through the old auth service entry point. It should use the app component, as the rest of the app now does.

Today the mapper walks the Locations array and builds a HotSpotInfo for each entry. It keeps the one whose order is strictly lower than the current best. The strict comparison means that among spots sharing the lowest order, the first one wins. If the array is null or empty, the second element of the pair stays null. The problem is the key it compares on: order reflects list position, not proximity. So the spot surfaced as "front" can be far away when a nearer one exists.

The fix is to compare on distance. HotSpotInfo probably already exposes it alongside order, but I still need to check that it is populated from the JSON for every entry. I will keep the strict less-than so ties at equal distance still resolve to the first entry. I will keep the null-or-empty guard unchanged, and I will update the comment so it says "nearest" rather than "lowest order". I considered sorting the list first, but that is unnecessary. The single pass already does the job, and only the field it compares on is wrong.

Separately, the ItemAdded and ItemRemoved branches call update on the auth manager and then save, going through AuthService.current(). Other callers now reach shared services through AppComponent2.current(), so these calls switch to that. The update-before-save order and the returned item stay as they are. The OpinionsState import also moves to its app.opinions package.

A test should use spots where the lowest order is not the nearest, and check that the nearest is chosen. It should also cover two spots at the same minimal distance and check that the first is kept. Finally, it should check that an empty or missing Locations array still yields a null second element.